The activity and adapter code casts every view lookup explicitly, for example casting the result of findViewById to Toolbar, ImageView or Button. These casts are redundant and clutter the code, and IDE lint flags them. Remove them across the wallpaper and quotes screens without changing behaviour.

In SetWallpaperActivity's onCreate, the toolbar, the wallpaper image and the set-wallpaper button are each fetched with findViewById and then cast to Toolbar, ImageView or Button. findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant. That is most likely what lint is complaining about. Dropping the casts changes nothing at runtime. The compiler still inserts a cast at each assignment, so a wrong id would still fail with a ClassCastException, just as it does now.

The same pattern appears in FullSizeImgActivity, Vijay_Quotes_FullSize_ImgActivity, Download_Vijay_Quotes, WallpapersListActivity and the WallpapersAdapter ViewHolder. The ViewHolder calls itemView.findViewById, and the local TemplateView variables get the same treatment. I'll clean them all up together so the style stays consistent. Each field and local keeps its declared type, so inference still works. Nothing new needs a test. Building and opening each screen once to confirm the views still bind is enough.